When a client posts something that is not a SOAP message to the SDK transport servlet, such as plain text, it should get a 400 Bad Request. A malformed request is the client's fault, and the response should tell the caller that clearly.

The existing host test only covers the happy path. A proper SOAP request with an attachment comes back with a reply that echoes "hello" and the "extra" attachment. Nothing checks what happens when the body cannot be parsed. I expect a parse failure currently escapes the servlet's request handling, so the container turns it into a server error rather than a client error. I still need to check where parsing happens and which exception it throws. The fix is to treat a body that fails to parse as a bad request and answer 400. Real internal failures after a successful parse should keep their current handling. Catching everything broadly would hide real server faults.

The edge case I care about is a wrong Content-Type together with a body that is not XML. I am also reworking the buffer and recording-stream behaviour the parser relies on. A Binary taken earlier should keep its bytes after later writes, and each recording should start empty. A parse failure should not leave stale bytes behind. The new test posts "just text" as text/plain to /sdk/TransportServlet on the test host's port and asserts a 400 response code.